On the sector screen, the live price subscription often covers the previous stock list instead of the one that just arrived. Symbols in a newly loaded list miss their streaming updates. The subscription should match whatever list the screen has actually committed.

The observer on sectorStockListData hands new data to adapter.submitList and then calls streamerViewModel.subscribeSymbols with adapter.currentList right away. For a ListAdapter, submitList diffs asynchronously, so currentList still holds the old items at that moment. A fresh response therefore subscribes the stale symbols, and the new ones are only picked up on some later emission. Loading and error emissions carry null data and rightly keep the shown list, and for those reading currentList immediately is correct.

I fix this by subscribing in submitList's commit callback when data is present, and keeping the immediate subscribe in the null branch. I capture the adapter in a local so the callback reads the same instance. Subscribing from response.data.items directly would also work, but reading currentList keeps one source of truth. A test should check that after a data emission, the subscribed symbols equal the new list's symbols, and that a loading emission keeps the prior list's symbols.